In OtherTeamAdapter, the detail section of each row is held in a local variable named `lllll`. Nobody can tell from that name what the variable holds, so the expand/collapse code is hard to follow and easy to break. Please give the local variable a name that says it is the detail area. The layout resource id and the row's collapse and expand behaviour must stay exactly as they are.

In the convert method, the adapter looks up a LinearLayout with `helper.getView(R.id.lllll)` and keeps it in a local that is also called `lllll`. It uses that local in three places. It is first made visible when the row is reset to WRAP_CONTENT, since a reused view starts expanded. It is hidden with GONE when the toggle collapses the row to 200 pixels. It is shown again when the row expands. Going by those uses and by the comment saying the detail area is hidden on collapse, the view is the row's detail block. So I rename the local `detailLayout` and update all three uses. The click handler refers to the local, so it has to be effectively final, and the rename leaves that unchanged.

I leave the resource id `R.id.lllll` alone. Renaming it would mean editing the XML layout and possibly other code that uses the id, and this change is meant to touch only this file. Other odd names such as `zhanshi` and `flag` could use the same treatment, but I keep this step to the one variable. Behaviour does not change, so no new test is needed beyond confirming the file compiles. A quick manual check of collapse and expand on a row, and on a recycled row, would confirm nothing moved.